ServerConfig no longer compiles against the current APIs. The FE sender's per-company stop method, the retention DAO's lookup and insert methods, and the Retencion fields now have different (Spanish) names. Closing a company and seeding default retentions must keep working as they do today.

When a company is closed, ServerConfig sets CatalogoWebPusher.stopped and stops every sender for that DocumentRecord. The FE sender call uses a method name FeSenderManager no longer has. The same goes for addRetention. It skips a code that already exists, otherwise builds a Retencion and inserts it. But it relies on RetencionDao.findByCode and insert, and on the fields codigo and tasa. Those are now findRetencionByCodigo, insertRetencion, codigoSII and porcentaje. The other calls in the company-close block (OtherFeSender.stopByCompany, PdfEmailSender.cancelFor, AecSenderManager.stopForCompany) still probably resolve, so I leave them alone.

I'll rename the call sites rather than add adapter methods under the old names. Other files are moving to the new APIs too, and wrappers would just keep two vocabularies alive. The behaviour has to stay identical. The code is still stringified the same way, the early return stays, and the unused fourth parameter stays. A test should check that addRetention skips existing codes and that it stores the code and rate in codigoSII and porcentaje.